In the country-region activity's data loading, the cached country list JSON read from preferences sits in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the cache-or-fetch logic reads clearly, with no change in behavior.

At the moment, initData reads the "country_internation_region_list_content" preference into a local called `s`. If it is non-empty, the method parses it with GsonUtil into a CountryListBean, passes getCountry() to initLetterStr and hands the bean to initRecyclerViewData. Otherwise it takes the else branch, which the comment says is where the network request runs. Nothing is broken. The one-letter name just makes the reader check the preference key to learn that the string is the cached list's JSON. Renaming it to cachedListJson fits the comment above it and shows the cached-versus-fetch split at a glance.

This is a purely local rename, so there are three uses to update: the assignment, the TextUtils.isEmpty check and the parseGson call. The preference key, the empty default, the cast and the branch structure all stay the same. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Existing behavior should hold: a cached value skips the request, and an empty one falls through to it.